The hidden-video screen still points at the old per-screen helper packages: its ad settings holder, selection callback interface, adapter, database helper, item model, preferences, sync helper and click/scan listeners. The other vault screens are being moved onto one shared set of helpers and a single app-wide ad configuration, so this screen falls out of step and will stop building once the old packages are gone. It should use the same shared helpers, selection callback and ad unit settings as the photo and file screens. Loading, selection, unhide and delete should behave exactly as they do now.

Today HiddenVideoActivity pulls everything from the vault.app.common.core tree. It implements SelectionChangeListener and receives selection counts through updateButtonsState. It builds a VideoAdapter over an ArrayList of VideoItem. It opens a DatabaseHelper, reads preferences through AppPreferences, and constructs a VaultHelper. Its ad units come from AdConfig.interstitialId, AdConfig.nativeBannerId and AdConfig.bannerId. The delete and unhide buttons get DeleteClickListener and UnhideClickListener, and moved files are handed to the media scanner with a ScanCompleteListener.

The sibling screens are moving onto common packages. DisplayPictureActivity, FilesShowwww and HiddenPhotoDisplay now import AdManager from app.ui.common (the first two also import StateListener from there), and the app-wide AppConfig from com.veldaren.galleryvault.applocker.config. Preferences come from app.prefs.PreferencesHelper, images from app.vault.photos.ui, and the database from app.gallery.reminder.ImageDatabase. This activity has to follow the same move, or it ends up the only screen tied to helpers that are being retired. So I'll switch it to the shared counterparts. StateListener replaces SelectionChangeListener, which means the callback becomes onValueChanged(int) with the same body. HiddenVideoAdapter replaces VideoAdapter. ImageItem replaces VideoItem, both in the field type and in the AsyncTask generics and constructor call. ImageDatabase, PreferencesHelper and VaultSyncHelper replace the old helpers. The listeners map onto the names in app.listeners: HiddenDeleteClickListener, HiddenMoveOutClickListener and HiddenVideoScanListener.

I could keep a thin local adapter or a video-specific item type so the activity stays self-contained. That would keep a duplicate model alive just for this screen, though, when the list only carries a file name built from the listing. ImageItem is already what the picture screens use for the same purpose. I'll use the shared type and keep the name-only constructor call as it is.

The ad IDs need the same mapping the other screens use. AdConfig.interstitialId becomes AppConfig.fbMainInterstitialAdId for both InterstitialAd constructions. The native banner placement becomes AppConfig.fbMainAdaptiveBannerId, and the AdMob banner unit becomes AppConfig.admobMainAdaptiveBannerId. FilesShowwww and HiddenPhotoDisplay use exactly these fields, so all the screens end up on the same units. Nothing else in the ad setup changes: the NativeBannerAd is still built with an empty string, and the AdView still gets an 80-high size from adManager.getAdSize(). I should check that AdManager in app.ui.common actually exposes getAdSize, because FilesShowwww calls getAdWidth on it. That method probably exists on the shared class too, but it needs a look before I rely on it.

The behaviour has to stay the same. Files are still listed from the cache "pics" folder, and the adapter gets the same path. onPostExecute still uses the videos field, and the empty case still shows only the animation. The selection handler still enables both buttons at counts of 1 and above and dims them to 0.4 otherwise. Whatever happens when vault-folder creation fails is left alone, because this is a move between packages and not a behaviour fix. What still needs a look is whether HiddenVideoAdapter's constructor takes the same four arguments (context, list, path, listener) and accepts an ArrayList<ImageItem>. I also need to confirm it calls onValueChanged where VideoAdapter called updateButtonsState. PreferencesHelper must also still expose a public preferences field, since getInt("callannouncerr", 0) reads it directly.

For checking, the first bar is that the screen compiles with no references left to vault.app.common.core. Beyond that, a test should pin down a few things. Opening the screen with a non-empty pics folder fills the list with one ImageItem per file. Selecting an item triggers onValueChanged and sets both buttons to full alpha. Clearing the selection drops them to 0.4. Tapping unhide moves the file and scans the new path through the new scan listener. The ad views should also be confirmed to receive the AppConfig unit IDs.